The header animation in the MyChart Now classic header fragment is released only when the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the animation and its view are held longer than needed. It should be released together with the view.

Right now the fragment keeps `headerAnimation` in a field, which is set from the inflated view in the view-creation path. It releases it in `onDestroy`. That ties the cleanup to the fragment's lifetime, not the view's. A fragment whose view is destroyed while it sits on the back stack keeps the animation preloaded and keeps a reference to a view that is gone. When the view is recreated, the field is reassigned without the old instance ever being released. Moving the release into `onDestroyView` matches the lifetime of the view the field came from.

I also null the field after releasing it. A later `onDestroyView` or other teardown then can't release the same instance twice, and the fragment no longer holds the dead view. The existing null check still covers the case where the header was never bound. The comment at the assignment needs to name `onDestroyView`. A test should destroy the view without destroying the fragment and check that release happens once and the field ends up null.